The watch-list rename dialog has no lasting reference to its host activity once its view exists, yet code in the dialog needs a context to work with. The dialog should keep hold of the host activity from view creation on, without changing how the watched item loads.

Right now onViewCreated calls super.onViewCreated, then loads watchItem from BundleUtil under "data". That load has to happen before the name goes into nameEdit. Nothing in the dialog keeps the host as a Context field. The code that needs one is probably the theming of the rename field: EditTextUtil.setup takes an EditText and a Context. I'll add a private Context field, named d, which is admittedly unclear, and assign it from the inherited activity once the view is created.

I assign it just after super.onViewCreated because the base class probably sets activity before that point. I still need to check this, since a null there would carry through. Placing it ahead of the BundleUtil call leaves the required order untouched. I prefer this to calling getActivity() each time, because getActivity() can return null after the fragment detaches. A test should check that the field holds the host activity after view creation and that the item's name still appears in the edit field.